The route pattern strings for the parameterised screens (duty manager log, company form view, site form view, and site form response detail) are visible across the whole module. Other code could navigate using the raw placeholder pattern instead of a real path. These patterns should be usable only inside the navigation file that declares them, so that the public navigation surface stays small and harder to misuse.

Right now every route constant in this block is `internal`, including the ones that contain a path placeholder: `ROUTE_DUTY_MANAGER_LOG` with `{version}`, `ROUTE_COMPANY_FORM_VIEW` and `ROUTE_SITE_FORM_VIEW` with `{formId}`, and `ROUTE_SITE_FORM_RESPONSE_DETAIL` with `{responseId}`. These strings only make sense when a composable destination is registered. If anything else in the module passes one to navigate, the literal brace text lands in the path. For the formId and responseId routes that can't match, because, as the comment says, those arguments are declared as IntType and the segment must parse as an integer. I'll narrow these four to `private`. The plain routes such as `ROUTE_FORMS_MENU` or `ROUTE_SITE_FORMS_LIST` stay `internal`, because callers can use them directly as destinations.

Making them private breaks any reference to these four constants from other files. I still need to search the module for uses and point those callers at concrete paths or helpers instead. Since only the file changes, the build itself checks that nothing outside it depended on the patterns. A navigation test should confirm that each parameterised destination still resolves from a concrete path carrying an integer argument.